The observer that shows a retry dialog when a locked-channels request fails is named ErrorObserver2. That name says nothing about what it does or which screen owns it, and it makes the fragment's observer wiring hard to read. It should get a name that states its purpose.

Today LockedChannelsFragment attaches ErrorObserver2 to viewModel.sessionStatus, next to PinToggleObserver, PairListObserver and the other observers. ErrorObserver2 holds a LockedChannelsFragment reference, and its doc comment says it shows a retry dialog with the result's error text when a locked-channels request fails. The trailing "2" is unclear and hides the class's role. Its siblings are named by what they do, and this one is not. I'll rename the class to LockedChannelsErrorObserver, which ties it to the fragment it serves. I'll keep the constructor signature and behaviour as they are.

Beyond the class itself, its constructor has to change, and so does this fragment's observe call on sessionStatus. I still need to search the project for any other references to ErrorObserver2 so nothing is left pointing at the old name. Because this is a pure rename, no new test is needed. The build compiling, and the existing retry-dialog behaviour on a failed sessionStatus result still working, is enough to confirm it.